Attaching an image from the Android photo picker to a support ticket doesn't work. Picker items are content URIs, and querying them for a file path returns no path column. Because of that, the attachment can't be resolved, and no size check runs against it either. Users should be able to attach photos picked this way just like files from other sources. An oversized picked photo should also be rejected with the usual "file too large" message rather than slipping through or failing.

When SupportTicketActivity resolves a picked URI to a path, it queries the content resolver with a projection and reads the column index for projection[0], then calls getString on that index. For the photo picker's provider that column doesn't exist, so getColumnIndex returns a negative index. The lookup can't produce a usable path, and everything downstream that works on files, including the size check behind StringIds.fileTooLarge, probably never gets a real file to inspect.

The existing flow attaches file paths, so I want a file for picker items too, not a second attachment model built on streams. When the column index is negative, I open an input stream on the URI and copy it into cacheDir. I name the copy after the URI's last path segment, falling back to "attachment" if there is none, and wrap it in File(...).name so only a bare name is used. Then I return the copy's absolute path. After that the rest of the pipeline, size check included, treats it like any other file. One edge case is that two picks with the same last segment overwrite each other in the cache, which is acceptable for a one-off attachment. The !! on openInputStream assumes the resolver yields a stream for a URI it just answered a query for.

The test should register a fake "picker" provider whose cursor exposes only _display_name. It registers an 11 MB input stream for a content://picker/media/... URI, clicks attach, and feeds the URI back as the activity result. After idling the main looper, it asserts that the latest toast is the fileTooLarge string. That proves the copy happened and the size check ran on it.